The filter screen's binding no longer matches its view model. It still reads `loadingState` and calls `getFilterAdapter()`, but the view model now exposes loading as `isLoading` and builds its adapter with `createItemAdapter()`. The binding must follow those names so the screen compiles and shows loading and filters again.

Right now the filter binding pulls `viewModel.loadingState` when the dirty flags match 131 and registers it in slot 0 with `t(0, ...)`. Per the comment there, slot 0 is case 0 in `l()`, which turns loading changes into bit 1. In the view-model block it calls `viewModel.getFilterAdapter()`. The view model's members have been renamed to `isLoading` and `createItemAdapter()`, so the old references no longer resolve. Similar renames are going through other bindings, for example the image edit binding now reads `isLoading`, `rotatedDegrees` and `previewBitmap`.

The fix is to point the two accesses at the new names and leave the flag masks, the slot number and the null checks as they are. Adding an alias on the view model would only bring the old names back. I still need to check that `isLoading` is the same LiveData type that `t(0, …)` expects, and that `createItemAdapter()` returns the adapter type the filter list expects. A test should cover three things: toggling `isLoading` marks the binding dirty through slot 0, the adapter gets bound, and a null view model still leaves `loadingState` null.